In VariablePropertyFunction and VariableDataFunction, the local variable that holds a variable's W3C element is called `modele`. The name is unclear and does not say what it holds. Readers of the XPath function code have to trace `getW3celement()` to find out. A descriptive name would make both functions easier to follow.

In VariablePropertyFunction, the local `modele` takes the result of `var.getW3celement()`. It is tested in the `else if` branch that runs when the variable is a bare element, and then it is passed to `builder.build` to get a JDOM element whose text becomes the result. The name hides that it is the W3C element source. Next to `message` and `doc`, which are named for what they hold, it reads as a typo or a foreign word. I am renaming it `w3cElement` to match the getter. I am not restructuring the branch, and the order in which the sources are tried stays the same.

VariableDataFunction uses the same `modele` local in the same way, so I am renaming it there too. This keeps the two functions consistent. It is a pure local rename with no change in behaviour, so no new test is needed. The existing tests for both XPath functions should still pass.